The offer-wall reward popup leaks. Closing it with either button only hides the dialog, so each reward leaves another hidden dialog alive. Inflating its layout also uses a layout resource as a view id to find the parent, which is wrong. The popup should be fully released when closed and inflated against a valid parent.

Right now OfferWallPopUp inflates R.layout.offer_wall_popup with a root found by calling findViewById(R.layout.game) on the activity. That passes a layout id where a view id belongs, so the lookup probably returns null and the inflated root gets no parent layout params. When the player taps either button, hide() calls dialog.hide(). The doc comment admits each reward builds a new popup anyway, so every hidden dialog stays attached to its window and is never freed. Dismissing is the correct lifecycle when a popup is never reused.

I'm switching hide() to dialog.dismiss() and updating both comments. For inflation I'll take the activity's android.R.id.content as the parent and pass attachToRoot false. The view still goes into the dialog, but its layout params resolve against a real ViewGroup. Attaching it to the content view would be wrong, because the dialog supplies its own window. A test should confirm that tapping either button leaves no showing or retained dialog after several rewards, and that the popup still lays out and scales correctly.